The Rider launch-method updater no longer matches the current launch-method model. It still builds open-project methods and priorities with the old argument names, so the module does not compile. It needs updating so Rider projects keep their launch options and ordering.

Today RiderLaunchMethodUpdater builds one InstalledToolOpenProject per channel. Each has an id of "open-$channelId" and passes the channel as installedToolId. It is wrapped with a LaunchMethodPriority whose SIMILAR_METHOD_USED entries take their position as `index`, plus an OTHER fallback with `index = 0`. Elsewhere the launcher now reads `launchMethod.channelId`, so the open-project type's property is probably named channelId now. The priority field that orders methods of the same type is probably `tieBreaker`. That means these named arguments no longer line up with the constructors.

I only rename the arguments. The values stay the same: the channel id, the `index.toLong()` ordering and the zero for OTHER. Ordering should not change, and I won't restructure the updater. Other callers that still use installedToolId or index need a look. A test should check that the Rider methods carry the right channel id and that the tie-breakers keep the channel order, with the OTHER method at zero.